The bottom-sheet share panel still reads screen width, screen height and analytics page labels through the old news utility class. Most other views are moving to a single shared app utility for these values. While the share panel stays on the old helper, two code paths exist for the same numbers. A caller can also get a stale screen size unless it remembers to refresh it first. The share panel should use the shared helper like its sibling views, with no change to its slide animation, button spacing or the share-click statistics it reports.

Today ShareNewsView gets every screen-dependent number from NewsUtils. initOffscreenState reads NewsUtils.getScreenHeight to push contentView a full window height down and clear the background alpha. The button-layout code takes NewsUtils.getScreenWidth, subtracts twice the detail_more_menu_margin_lr offset and countPerLine button widths, and splits the rest into countPerLine + 1 gaps. hide() reads the height again when it is called, and the comment there says this is on purpose: the slide distance should follow the current screen height. Every share-button branch (weibo, weixin, pengyouquan, copy link, qqcenter, qqfriend, others) sends SHARE_BTN_CLICK with NewsUtils.getPageLabel(useToPage) as the page argument.

The need is consistency. The sibling sheets are moving their screen-size and page-label lookups to AppUtils: DetailMoreWithShareView, CommentMoreView, DetailEmojiLayout, BigVideoImageTemplate and the IM image row. If this view keeps calling NewsUtils, it is the one holdout reading from a different source. IMChatRowImage used to call NewsUtils.refreshScreenSize before reading the dimensions, and it drops that call as it moves over. That suggests the AppUtils getters give current values without a manual refresh, so the NewsUtils size probably depends on an explicit refresh that this view never makes. I still want to confirm that in AppUtils itself. If it holds, moving over also makes the comment in hide() true without any extra call here.

I keep the change to a straight substitution: the import, the two getScreenHeight reads, the getScreenWidth read, and the seven getPageLabel calls. One option is to cache the height in a field, the way DetailEmojiLayout keeps screenHeight. Another is to wrap the lookups in a local helper. Either way this view would drift from its siblings and could break the call-time read in hide(), so I leave the call sites where they are and only change which class they call. I also leave alone the arithmetic, the casts to float and int, the analytics event names and the Chinese label strings.

The risky part is the page label. Analytics dashboards key on that value, so AppUtils.getPageLabel has to return the same string NewsUtils.getPageLabel did for every useToPage value this view receives. DetailMoreWithShareView moves from getPageStatName to the same AppUtils.getPageLabel, so I need to check that these old mappings agree, or that any difference is intended. The same applies to width and height. If AppUtils measures differently from NewsUtils, the gap math here and the offscreen translation would shift. An example would be full display size against usable area, or the effect of the status or navigation bar. I want to compare both on a device before relying on it.

Other files have to move as well. The import change is only safe once nothing in this view still needs NewsUtils. The sms branch and the card branch call no page-label helper in the code I'm touching, but I should still search the file for any leftover NewsUtils reference so it compiles. Beyond this view, once all callers are moved, the NewsUtils versions of these methods may lose their last users. That cleanup is a separate step.

A test should pin down three things. For a known context, the width and height the view uses match the values from the old helper in portrait. After a rotation, hide() animates over the new height. Every share tag sends SHARE_BTN_CLICK with the same page label string as before for each useToPage value the screens pass in. A simple layout check for the computed button margin at a fixed screen width would catch any change in measurement.